The lifecycle test for the Unity player activity also asserts that a touch-down event is consumed. Touch handling is not what this test checks, and that assertion ties the test to behaviour we do not want to guarantee. The test should verify only the lifecycle.

Today `lifecycleReachesTheGameAndThePlayer` first checks that `AppContext.activity` is the activity and that `mUnityPlayer` is not paused. It then builds an ACTION_DOWN `MotionEvent` with `MotionEvent.obtain` and asserts that `activity.onTouchEvent` returns true. After that it moves on to pausing the controller and counting `UnityPlayer.messages`. The touch check is unrelated to the lifecycle. It makes the test depend on how the activity, and probably the player stub, answer touch events. If touch routing changes elsewhere, this test fails for a reason its name does not describe.

I plan to drop the assertion rather than change it to expect false. Forcing either outcome would pin behaviour nobody has promised. Once it goes, the `MotionEvent` import is unused and should go as well. The media tests are being trimmed the same way, removing assertions beyond their core purpose. What stays pinned here is the activity registration, the unpaused player, and the message count across pause.